In the about screen, the callback that handles the about-info response gives the parsed JSON object the clumsy name `jsonObject1`, as though it were one of several. That makes the callback harder to read. The variable should get a plain, meaningful name, and the screen must behave exactly as it does now.

Inside `onSuccess` of the `getAbout` listener, the body is parsed with `JSON.parseObject` into a local called `jsonObject1`. The `about`, `logo`, `conceal` and `version` strings are read from it. The trailing "1" makes it look as if other JSON objects are around, but probably only this one exists in the callback. I'm renaming it to `json`, which fits the short scope and reads naturally at each `getString` call. A longer name such as `aboutJson` is possible, but the callback only handles the about payload, so it adds nothing.

This is purely a local rename. All four reads change to the new name, and no other file refers to it. The keys, the later `TextUtils.isEmpty(logo)` check and the `AACom.displayFitImage` fallback to `R.mipmap.logo` stay as they are. The odd spacing in the `conceal` declaration stays too, to keep the change focused. I don't need a new test. If an existing UI test fills the about fields from a stubbed response, it should still pass without edits.